The main-activity test fakes a signed-in user by writing a token straight into shared preferences. That skips the real login flow, so the test can pass even when a session stored the way the app stores it would not open the member tab. It should sign in the way a user does.

Right now MainActivityTest puts "tok-u1001" under ShareUserInfoUtil.TOKEN and then clicks main_radio05, expecting MemberFragment. That only shows the member tab reacts to that one preference key. Whatever else LoginActivity saves on a successful login is left out. So the test checks a made-up state, not the session the app really builds. I want a shared helper in AppTestBase, not a patch in this one test, so other tests can reuse it.

The helper launches LoginActivity and switches to the password tab. It fills in the sample account, clicks login, and waits until StringUtil.getToken returns something. Then it idles the main looper and clears the server's request log, so the login traffic does not pollute later checks. The test just calls logIn() and drops the ShareUserInfoUtil import. It should still show that, once logged in, main_radio05 opens MemberFragment.